The ChangeAddressDialog test passes province and city names with the administrative suffixes 省 and 市 ("广东省", "深圳市"). The city data the dialog reads uses the short forms ("广东", "深圳"). The test should use the same names as that data so it really exercises preselection and picking.

The test writes stubs/data/city.json into the activity's storage, builds a ChangeAddressDialog, and calls setAddress with "广东省", "深圳市", "南山区". It then drives the three wheels by touch: a tap one row above the province, a drag one row up on the city wheel, and a tap two rows below on the area wheel. After confirming, it expects the listener to report "山东省", "济南市", "槐荫区". The data probably stores provinces and cities without the 省 and 市 suffixes. If so, setAddress cannot match the suffixed names, and the relative touches land on the wrong rows. I should confirm this in city.json.

The fix stays in the test, since the dialog has to match whatever names the data actually holds. The preselected province and city become "广东" and "深圳". The expected pick becomes "山东", "济南", "槐荫区", and the inline comment for the province tap changes to match. Area names such as "南山区" keep their 区 suffix. The test still checks the three picked values and that the dialog closes after the confirm click.